The keyguard facades pass bare integers to the callback's onKeyguardStateChange: 0 for unlock, 1 for starting an activity, 3 for listening to game pad events and 4 for the face unlock color. What each number means is recorded only in comments, and in one place in a Javadoc list of all the codes, so the meaning lives in prose that can drift from the code. The calls should name their states in a way the compiler checks, so that the facades agree with the callback and a wrong code is easy to spot. Behaviour must not change.

Right now EngineWrapper calls mCallback.onKeyguardStateChange with the literals 0, 4, 3 and 1 from keyguardDone, notifyFaceUnlockColor, notifyListenGamePadEvent and startActivity. The only place these numbers are explained is the Javadoc on startActivity. FtKeyguardFacade does the same, with an inline comment per call naming the state, such as "Code 1 is STATE_START_ACTIVITY". The mapping is kept in two places by hand, and nothing stops one facade from sending a number the other side reads differently.

I'll give IKeyguardCallback named int constants, STATE_UNLOCK, STATE_START_ACTIVITY, STATE_LISTEN_GAME_PAD_EVENT and STATE_FACE_UNLOCK_COLOR, with the existing values 0, 1, 3 and 4, and use them at every call site. The interface is the receiver of these codes, so it is the obvious home for them. An enum would be tidier, but it would change the onKeyguardStateChange signature and whatever dispatches on the int on the other side, and I want no behaviour change. The values have to stay exactly as they are. Code 2 is not used in either facade, and I'll leave it alone. Once the names are in use, the code-number sentence in the startActivity Javadoc and the per-call comments in FtKeyguardFacade become redundant, so I'll trim them and keep only the payload notes.

Other implementers or callers of onKeyguardStateChange, and any switch on these values, probably need the same treatment, and I still need to search for them. A small test should pin each constant's numeric value and check that each facade method sends the right constant and payload to a mock callback.